The radio activity is hard to read and check because several Android framework calls pass bare literals where the platform has named constants. Preferences are opened with a mode of 0, system services are fetched with the strings "phone" and "window", and the playback-controls stub gets an inflated id of -1 with a comment explaining what that number means. Readers have to know or look up these values. I want the named Android constants used instead, with behaviour unchanged: the same preference files, the same services, the same inflated view. The sibling radio activities and the playlist manager should get the same cleanup.

Today the activity writes the first visible list index into `getPreferences(0)` when it saves state, and reads "listIndex" back from `getPreferences(0)` when it restores. `getAudioPreferences` opens the shared "com.BelbeLor.PandaRadioApp.AudioActivity" file with mode 0. `hasTelephony` casts `getSystemService("phone")` to a TelephonyManager. The setup code casts `getSystemService("window")` to a WindowManager to read the display rotation. The controls ViewStub calls `setInflatedId(-1)`, and the comment beside it explains that -1 is View.NO_ID. All of this works. The problem is that the meaning sits in the reader's memory or in comments instead of in the code.

The fix is to swap each literal for the constant the framework already provides. That means `MODE_PRIVATE` for the preference modes, `TELEPHONY_SERVICE` and `WINDOW_SERVICE` for the service lookups, and `View.NO_ID` for the inflated id. The comment on the stub no longer needs to decode a number, so I reword it to say only what NO_ID achieves: the inflated layout keeps the id of its own root. I considered keeping the numeric values with explanatory comments everywhere, since the file already does that in places. Constants are better because the compiler checks them and they cannot drift out of sync with a comment. This file already uses `View.GONE` by name nearby, so the constant style fits.

Each constant has the same value as the literal it replaces. MODE_PRIVATE is 0, View.NO_ID is -1, and TELEPHONY_SERVICE and WINDOW_SERVICE are "phone" and "window". So preference file names, keys, modes and service lookups stay the same, and stored list positions and shuffle/repeat settings remain readable. Two other spots still use literals: `setVolumeControlStream(3)` and the `getPhoneType() != 0` check. I leave them as they are in this pass; they probably deserve a look on their own. The same substitutions also have to be made in the sibling radio activities and in the playlist manager's status preferences, so the codebase stays consistent.

Since nothing should behave differently, a test should confirm continuity rather than new behaviour. A list index saved through the activity's preferences should still restore the same scroll position. Shuffle and repeat modes written under the audio preferences file should still load. `hasTelephony` should still return true when no TelephonyManager is available. The inflated controls view should keep its own root id.